When the movement screen enters or leaves full-screen mode, the rows in the movement list do not follow it. Rows whose videos are open should go full screen when the mode is on, and every row should leave full screen when it is off. Right now the toggle only touches view-model state that the list does not read.

Today OrientationUiHandler takes the fragment's SubJointViewModel and launches a FilterCoroutine job through launchJob. That job reads the first value of stateFlow and returns if it is null. It then sets isActive on selected items, updates selectedId and emits a new state. The rows the user sees, and their video-expanded and full-screen flags, live in the list's adapter, so none of this reaches them.

I'll point FilterCoroutine at MovementSubJointAdapter. When the flag is on, it maps currentList so that rows with isVideosExpanded get isFullscreen set, and the other rows keep their flag. When the flag is off, every row gets isFullscreen cleared. The result goes back through submitList. Since the adapter is already on the main thread, a plain run() is enough and no coroutine or flow is needed.

The handler has to skip this when fragment.getAdapter() returns null. The old else branch, which wrote publicOnlyFlow, goes away. Any other callers of that branch or of invokeSuspend still need a look.

A test should toggle the flag both ways on a list that mixes expanded and collapsed rows. It should check each row's isFullscreen and confirm that turning the mode on leaves collapsed rows' flags untouched.